When the user swipes a job card away, the next card's job id, info type, HR uid and HR avatar are read through a method on the fragment whose name suggests it builds views. Its real role is to hand back the job list. The fragment's current job should come from an accessor that is plainly named for that, so the swipe logic is clear and free of view-building side effects.

After a swipe, CardSwipeListener stores the old jid in previousJid. If fragment.dataList is non-empty, it fills jid, infoType, hrUid and hrAvatar by calling fragment.initViews().get(0) four times, casting the result to GoudaJobResponseBean each time. Otherwise it resets them, for example jid to null and infoType to -1. The name initViews says it sets up views, but here it is used only to fetch the list. If it really does setup work, that work runs four times per swipe. I'll switch each read to a getter named getJobList. Its declaration on the fragment is in another file, along with any other callers of initViews, and those still need a look.

The guard still checks dataList.size(). I assume getJobList returns that same list, so the emptiness check and get(0) stay consistent. That needs confirming. I'm keeping the four separate calls and the casts rather than pulling them into a local variable, to keep this change small. A test should swipe with a non-empty list and check that the four fields match the first bean. It should also swipe with an empty list and check the fallback values, with no view setup triggered.